The game's automated tests cover little beyond starting a new game, ducking and checking that the camera follows the player. The core rules of play are not checked at all: shooting cops and guard posts, the ammo count, the cops' fire against a ducking or standing player, the '0' key at an ammo rack, a first-aid kit or during the alarm, and the pause menu behind the back key with its saved settings. A change to the game loop could break any of these unnoticed. I want headless tests that play through each behaviour and assert the outcome.

Today GameTest starts a new game through Host, holds DOWN, moves the player by writing GameScene2.posX and waits until TileMap.cameraX sits 40 pixels behind. The Host helpers run the MIDlet in a headless emulator, press keys and poll static game state with waitFor. That pins the camera and nothing else. Nothing checks combat, the pickups, the alarm or the pause menu, and these are the parts most likely to break when the game loop is touched.

The rules I want to pin come from the game's statics. A new game has 48 rounds and 9 lives. Shooting the first cop until he is pushed back to startX 320 leaves the score at 100. Keys '3' and '1' fell the first and second guard posts (enemyFalling[0] and [1]), and the laser trap in slot0 ends up disabled. A ducking player (state 4) is missed by a cop's burst, while a standing one loses a life and gets the lose screen. Pressing '0' at the ammo rack brings ammo to 54, at the first-aid kit it restores lives to 9, and during the alarm, once the hint is typing, it ends the alarm with daytime back and Trap.paused set. SOFT_RIGHT opens the pause menu at "resume". Toggling sound there and resuming writes "music:0:lives" into the Gsettings record, and the main-menu item leaves the game.

I drive all of this through real key presses and the running game loop rather than calling game methods directly. The key mapping and the per-frame checks (player dying, trap triggered, hint index) are part of what I am testing. Teleporting by writing posX, and setting GameScene2.lives for the first-aid kit, are the only shortcuts, and teleporting already works for the camera test. Teleporting has a catch, though: the cops keep their positions and may be right on top of the player. So Host gets placePlayer, which resets leftGauge and rightGauge 400 and 460 pixels ahead of the new spot, where the game recycles them, and then waits for the camera.

Shooting needs care. A shot is refused while the player is dying, and the cops can shoot back, so a fixed number of presses would not match the ammo. shootUntil waits for the player to be up and for an optional ready condition, presses, and gives each shot up to 500 ms to take effect. It stops after 20 shots and returns the count, so the test can assert ammo equals 48 minus the shots actually fired. For the first cop I start at posX 65: he is on screen but too far away to shoot. The second post stands behind the first laser trap, so I only fire once the camera is at 1464 and slot0.index is 3, while the bar is far off. In the alarm case I wait for GameCanvas.hintCharIndex to pass 3 before pressing '0', probably because an earlier press would not be taken as ending the alarm.

Around this, Host needs the two new helpers, a shared sleep to replace the inline try/catch in waitFor, and a multi-tap type helper for the password and name-entry tests I am writing alongside these. GameTest needs assertFalse imported for the slot0 check.

The tests should pin the ammo arithmetic after both bursts of shooting and the 100 points for the first cop. They should check that a ducking player is still in state 4 with 9 lives after a burst has passed (leftGauge.counter at least 20), and that standing up then costs a life and reaches the lose screen. They cover the 54 rounds, the restored 9 lives and the ended alarm, and the exact Gsettings string after toggling music. Finally, leaving through the pause menu's main-menu item should land on the main menu with selection 0.